Controllers such as the supervise detail screen still reach the loading view, toasts and navigator through the host accessor. The project is moving these UI services to the controller's extra accessor, and every controller needs to use that one consistently. Loading must still be shown and then hidden on both the success and failure paths.

Right now `SuperviseDetailBasicController` uses `getHost()` for three things. It shows the loading view by hand before calling `getTicketDetailSimple`. It passes `getHost()` to the `LoadingCallback`. It clears the loading view in both `onError` and `onData`. The same use of `getHost()` appears in the stage 1 supervise, install data-collect, login auth and quality-issue controllers. I am switching all of them to `getExtra()` together, so the project does not end up with two ways of reaching the same services.

I am doing a direct one-for-one swap and leaving the manual show/clear pairs as they are. Folding them into a `getLoadingStyle()` override, as the commit calls do, would change how loading looks. Each `clear()` that pairs with a manual `showView()` has to stay, or the loading view stays on screen after a successful or failed request. A test should check that loading goes away after both a successful load and a failed one, and that the detail is still published in `onData`. It is probably also worth checking that `getExtra()` returns the same object `getHost()` did for these controllers.